The graph utility code in GraphUtil and GraphViewUtil is full of casts that add nothing, because the values already have the target type. Examples are nodes and edges from the graph builder, model objects from getNodeObject, a DataProvider, and a Graph2D. These casts clutter the code and trigger IDE warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In GraphUtil, the bounds computation casts the results of graphBuilder.getNode and graphBuilder.getEdge to Node and Edge. The selection helper casts builder.getNodeObject(node) to NODE_TYPE. This probably means the builder's methods are typed generically, so the casts are redundant and the NODE_TYPE one may even raise an unchecked warning. I still want to confirm the declared return types on the builder interface before dropping them. If any method returns Object, removing the cast breaks compilation. GraphViewUtil has the same pattern: the dataProvider variable is cast to DataProvider, and graph2D is cast to Graph2D before setSize.

I am only deleting casts. I am not adding local variables or changing signatures, so behaviour stays identical. The null checks on node, edge, the layouts and nodeObject stay as they are, and so does the skip logic that keeps unlaid-out items out of the bounds. No new test is needed. Compiling cleanly and passing the existing tests on bounds and selection are enough to confirm nothing changed.